When a type 3 (HeMaYun) payment response arrives without a top-level "data" object, the receipt completion screen crashes. It should instead treat the missing data as empty values and show the failure state, because a malformed or failed response must not take down the activity.

In the type 3 branch, ScanReceiptCompleteActivity reads the data object from the top level of the response using optJSONObject("data"). That call returns null when the key is absent, but the code immediately calls optString on the result to fill finishTime and tradeNo. A response without "data" therefore throws a NullPointerException, and the existing comment even says the object "must be present, or reading it throws." Error responses are the likeliest to omit it, and that is the path where we most need to show a clean failure.

I'll guard both reads with a null check so finishTime and tradeNo keep whatever they held before this branch. I could switch to getJSONObject and catch the exception, but optJSONObject already signals absence by returning null, so a plain check is simpler. The code after the switch expects finishTime to be an epoch-millisecond string, so I still need to confirm it handles an empty value and shows failure rather than failing to parse. A test should send a type 3 response with no "data" and check that no exception occurs and the failure screen appears. A second test with "data" present should check that both fields are still populated.